When a user shares something to WeChat (a chat or Moments), the app never learns whether the share went through, was cancelled or failed. WeChat's answer reaches the callback activity and is then dropped. The share feature should get that answer and report the outcome to whoever started the share, the same way QQ shares are handled. The activity should also register with the same WeChat app id as the sharing code.

Today WXEntryActivity's onResp switches on the response type. For type 1, a SendAuth.Resp is logged and handed to subscribers of WeiXinAuthRespEvent. For type 2, the send-message response, it only copies resp.errCode into a local `result`, and nothing reads that local afterwards. The answer to a share is therefore lost. The activity also creates its IWXAPI with "YOUR_WECHAT_APP_ID". The new share manager n3 uses "YOUR_WEIXIN_APP_ID", so the two ids need to match.

I will forward the type-2 response to the singleton n3.e().onWeixinResp(resp). n3 holds the pending WeChat ShareEntity and its o3 listeners, so it is the natural place to turn errCode into a result. I could post an event on a bus, as the auth path does, but the share manager already keeps listeners and needs the pending entity to report against. A direct call is simpler and drops the unused local. Edge cases: the response may arrive when no share is pending, for example after the process restarts, and onWeixinResp should probably ignore it. It also needs to clear the pending share once it has reported. A test should check that a type-2 response reaches the listeners with the right result for the success, cancel and error codes, and that auth responses still go only to the event.